Leaving the author/credits screen leaks GPU memory. Each visit loads the background and logo images as new textures, and pressing back creates a new main menu without ever releasing what the old screen held. The stage, skin, click sound and those textures stay alive. After going back and forth between the menu and this screen a few times, the count of live textures keeps rising. When a user leaves the screen, everything it loaded should be freed, so that repeated visits leave the texture count unchanged.

Right now AuthorScreen builds its background and logo Images by passing `new Texture(...)` straight into TextureRegion constructors. No reference to either texture is kept. `dispose()` frees UIStage, skin and clickSound but has no way to reach the textures. The back button's click listener plays the sound and calls `game.setScreen(new MainMenu(game, gsm))`. Since a Game's setScreen probably does not dispose the outgoing screen by itself, probably nothing ever calls this screen's `dispose()`.

I will keep the two textures in fields, `backgroundTexture` and `logoTexture`, and release them in `dispose()` along with the existing resources. The back handler will call `dispose()` before switching screens. The sound is triggered first, and whether disposing it right away cuts the click short needs a look. I'm not moving the cleanup into `hide()`, because that would break any code that might re-show the same screen. ScoreScreen and GameStore follow the same pattern and get the same treatment, so I'm keeping this one consistent with them. After `dispose()` nothing may touch the stage. `setScreen` will call `hide()` on this screen, so I should check that `hide()` doesn't use the disposed stage or skin.

For a test, I can open the author screen, go back to the menu, and repeat. I'll compare the managed-texture count, which the desktop helper reads through `Texture.getNumManagedTextures`, before and after each round trip. The count should return to its starting value every time instead of growing by two per visit.